The camera class refers to the Android camera type by its full package-qualified name in some places. This makes the code noisy and inconsistent with how other types are referenced. Those references should use the short name, with behaviour left exactly as it is.

Today GenericaCamera declares its cameraDevice field as android.hardware.Camera. Where the surface becomes available, it calls android.hardware.Camera.open() when cameraDevice is null, then sets display orientation to 90 and attaches cameraSurfaceHolder as the preview display. The qualified name does nothing special here. It only adds clutter, so I'll switch both places to the simple name Camera. The types and calls stay the same.

For the short name to compile, the file has to import android.hardware.Camera. Since this is the only code file changing, I expect that import is already near the top of the file, but I still need to check it. I also have to make sure nothing else named Camera is imported, such as android.graphics.Camera. Otherwise the short name would resolve to the wrong class or give an ambiguity error. Nothing else should need to change. A successful compile plus the existing preview behaviour (the camera opens, rotates to 90 and shows the preview) is enough to confirm it.